Several map-view and overlay methods have names that mislead. `addMarkerWithTitle` takes a texture name, not a title or a geo point. `setRendererConfig` actually registers a texture, and `obtainList` returns a sprite atlas. Callers misread what these methods do. The names should describe their real behaviour without changing it.

In JGMapView, `addMarkerWithTitle(SpriteOverlay newLayer, String geoPoint)` only forwards to `renderer.addOverlay` and refreshes. The string is a key naming a texture set that was registered earlier. `setRendererConfig` just calls `renderer.registerTexture`. The names and the parameter name `geoPoint` suggest markers, titles and coordinates. That is why GuideFragment needs a comment tying the "gps" and "centro" sprite set names to `addMarkerWithTitle`.

I'm renaming instead of adding wrappers, so there is one clear entry point. The new names follow the renderer: `addOverlay(SpriteOverlay, String textureName)` and `registerTexture`. JGMapView already has an `addOverlay` taking gpsOverlay, so the new one is an overload. It probably resolves by argument count and type, but I should check the other overload's signature. The javadoc and parameter names change too. SpriteOverlay's `obtainList` becomes `getAtlas`, and MapRenderer's draw loop uses it. GuideFragment's calls and comment are updated. Other callers still need a search. Behaviour stays identical, so compiling plus the existing map overlay display is the check that matters.